Across the activities, the `onFinish` callbacks passed to `NetWorkUtil.setCallback` name their parameter with the misspelling `respose`. The spelling should be corrected to `response` everywhere, including the supplier search screen. The code should read cleanly and the name should be easy to find, with no change in behaviour.

In the supplier search, the `NetWorkUtil.CallBackListener` passed for "HQOAApi/SearchFacilitator" overrides `onFinish(String respose)` and hands that string straight to `new Gson().fromJson(..., ResultSearchSup.class)`. The same misspelling appears in the equivalent callbacks in the pipeline, ticket, hotel info, collection, caigoujie and jiedanren screens. It is only a local parameter name, so renaming it cannot change what any screen does. I am renaming both the parameter and every use of it inside each method body, which in some places includes the `Log.e` calls.

The parameter name has no effect on the override, so the interface itself does not need changing. Whether `CallBackListener` declares the same misspelling is worth checking separately. A rename tool applied per method is tidier than search-and-replace across files, because it cannot touch unrelated text. No new test is needed. A build confirming that every reference resolves is enough.